Decompressing truncated input hangs forever in the Compression class. inflate() keeps returning 0 and the loop never ends. Truncated data should be treated like corrupt data, so the method returns null instead of blocking the caller indefinitely.

Right now the decompression loop runs while inflater.finished() is false and writes whatever inflate(buffer) returns. The existing comment already says the problem outright. When the stream is cut off, inflate returns 0 on every call, finished() never becomes true, and the thread spins. Corrupt data is already handled, because inflate throws DataFormatException and the method then returns null.

The cleanest fix is to send truncation down that same path. When inflate returns 0 and the inflater reports needsInput() or needsDictionary(), no further progress is possible, so I throw a DataFormatException with a short message and let the existing handling return null. A return value of 0 alone is not enough, because it is only conclusive together with those flags. needsDictionary covers streams that need a preset dictionary the code never supplies, which would otherwise spin the same way. I also update the comment. A test should feed a truncated compressed payload and check that the method returns null rather than hanging, and that a complete payload still decompresses normally.